The music list screen's click handler carries a misleading name, its row holders are kept in an untyped SparseArray, and its helpers are private, so same-package listeners, callbacks and tests cannot call them. The screen should be clearer and reachable from package code.

Today the activity builds its click listener from TopBarClickListener, although that listener serves the whole music list, not just the top bar. viewHolders is a raw SparseArray, so every lookup in refreshPlayingState and renderList probably needs a cast. unlockMusic, showToast and renderList are private, yet the handler classes around the activity (the click listener, the points notifier and MusicListCallback's consumer) probably need to call them. I'm renaming the listener to MusicListClickListener and typing the array as SparseArray<MusicViewHolder>. I'm also dropping private to package-private rather than public, so only package code such as these handlers and the Robolectric tests in com.dalvotix.quwen gain access. MainActivity and ForumPostActivity get the same treatment for refresh and showToast.

Behaviour must not change. Holders stay keyed by item id, with the last row winning on a duplicate id, and they are still cleared alongside the views in renderList. The listener class itself has to be renamed in its own file, and any casts on viewHolders.get should be looked at once the generic type is in place. A test should open the list, tap a row and check that the playing state refreshes only for rows that are currently rendered.